The expiring-activity repository refuses a second entry for an activity URI that already has one, failing with a data integrity violation. Recording another expiry for the same activity URI, for example under a different store code, should simply succeed instead of throwing.

Right now `secondActivityWithTheSameUriIsRejected` pins down the rejection: it calls `saveAndFlush` with a new `ExpiringActivityEntity` for "ues:ACT:a0" with store "S2" and expects a `DataIntegrityViolationException`. That test probably relies on the setup having already saved "ues:ACT:a0". The exception most likely comes from a uniqueness rule on the URI in the entity or schema mapping, which I still need to check and relax in those other files. I could catch the exception or turn the save into an update-in-place. But either way there would still be only one row per URI, and that is the restriction I want gone.

Once duplicates are allowed, this test describes behaviour that no longer holds, so I delete it along with the now-unused `DataIntegrityViolationException` import. The other tests, such as the `findExpiredActs` boundary check for store "S3", stay as they are. One edge case still needs a look: queries that count or page results, since `findExpiredActs` may now return several rows for one URI. A follow-up test could assert that a duplicate URI saves cleanly and shows up under its own store.